Several small faults in the main window need fixing. Listeners that are not persistent across skin changes are not actually dropped from the window's listener registry. Starting a make while one is already running still fires "album creation started" and loses track of the running worker, so a second make can start. Saving a project reports success even when the file save fails, so callers such as close or quit prompts may carry on wrongly. The "activate embedded web server" notice for the phone previewer shows with the wrong icon. Each should behave as the user expects.

In the skin-change loop, non-persistent listeners are removed with it.remove(). The comment says the listener still gets this skinChanged call before it is dropped, which suggests the loop runs over a snapshot of the listeners. If so, removing through the iterator only trims the snapshot and the real registration survives, so stale listeners pile up across skin changes. I'll call removeMileNixListener(listener) so the window's own list is updated. I still need to confirm the iterator really is over a copy, because calling the remove method on the live collection would throw a ConcurrentModificationException.

In the make action, the existing comment says a non-null processThread means a make is already running and that the field is cleared when the worker ends. Yet the else branch sets processThread to null, which drops the only reference to the running worker, and the next click starts another one. fireAlbumCreationStarted is also fired with no check at all. I'll guard the event on processThread==null and stop the else branch clearing processThread so the running make finishes. Listeners then see exactly one start event per real make. A test should click make twice quickly and assert one start event and one worker.

saveProject(boolean) discards the result of saveProject(File) and returns true on both the plain save and the Save As paths. Returning that result directly passes failures up. It assumes the File overload returns a boolean, which it must for this to compile. Callers that branch on the return value should then stop when a write fails; a test can make the target unwritable and expect false. Last, the phone previewer dialog passes JOptionPane.OK_OPTION as the message type. Its value coincides with ERROR_MESSAGE, so an informational hint shows an error icon. INFORMATION_MESSAGE is the right type, and the beep before it stays.